Calling shutdown() on the DNS resolver thread does not reliably stop it. If the thread is idle waiting for hosts to look up, it can go back to waiting and stay alive until another lookup request arrives. Shutdown should end the thread promptly, even when no work is pending.

Right now shutdown() sets the shutdown flag and interrupts the thread. The interrupt breaks the wait on terminateWait and throws into the exception path. That path synchronizes on terminateWait, logs, then waits again with a loop that checks only lookupPending. The shutdown flag is never looked at there, so an idle resolver goes straight back to sleep. The comment in shutdown() even says the loop may not end until another request comes in. The fix is to also leave that wait loop when shutdown is set. Waiting code that reacts to a flag is the pattern this class already uses, and extending it here is smaller than restructuring the exception handling. I need to check whether the main wait path has the same gap, and I'll update the comment in shutdown().

A test should build a resolver through its private no-arg constructor, which probably starts the thread. It should spin until the thread is in the WAITING state, then call shutdown(), join with a timeout, and assert that the thread is no longer alive. That covers the idle case. After leaving the wait, lookupPending is reset to false, which seems harmless here, but I want to confirm the outer loop really checks shutdown before it does any more work.